Three detection test classes (DetectionTest, DetectionChecksTest, DetectionInteractionsTest) each repeat the same three-step @Before setup: prepare the phone, store the IMEI preference, and switch on all hardware. Pull this shared starting state into one place so the classes cannot drift apart.

Each of the three detection test classes starts its @Before with the same sequence. It calls Phone.setUp(), then writes Phone.IMEI under the "imei" preference with FileUtils.writePreperence, then calls DetectionRun.allHardware(). That combination is the state the main screen leaves behind: IMEI stored and every check's hardware present. If one class ever changes it and the others don't, the suites quietly start from different phones. DetectionRun already holds the shared run helpers, allHardware among them, so it is the natural home for a static setUp() that does all three steps in the same order.

I keep allHardware public to the package, since tests that change hardware may still call it on its own. DetectionRun needs the FileUtils import. DetectionTest and DetectionChecksTest then drop theirs, which probably have no other use there. Each @Before becomes a single call to DetectionRun.setUp(), and the existing tests passing unchanged is the check that behaviour is the same.